Measuring a file's size has side effects and gives wrong numbers. Asking about a path that doesn't exist creates an empty file there. The byte count comes from the stream's available value and not the real length, and the input stream is never closed. Scaled sizes also break under locales that use a comma as the decimal separator. Measuring should only read, return the true length, and format the same in every locale.

Today getFileSize opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of what can be read without blocking, and the stream is never closed, so every call on an existing file leaks a descriptor. When the file is missing, the else branch calls createNewFile, so querying a size writes to the filesystem. I'll use file.length() for existing files and return 0 for missing ones with no other effect. That removes the stream and the FileInputStream import, and I'll update the javadoc to match. The method still declares throws Exception; I'll leave the signature alone so callers don't need to change.

FormetFileSize builds a DecimalFormat with "#.00", which picks up the default locale's symbols. The comment says the formatted text parses back to a double, probably via Double.valueOf, and that fails on strings like ",50". Passing DecimalFormatSymbols for Locale.ROOT forces a dot. Tests should check that a missing path returns 0 and is not created, that a file of known length reports exactly that length, and that 524288 bytes in MB gives 0.5 under a comma-decimal default locale such as German.